After a tour has been received, the handover entry in the main menu should work straight away: the button has to be enabled and should open the handover list with the points of that tour that nobody has worked on yet. Today the check that decides whether the button is enabled does not reliably match which points actually count as ready for handover, so a driver can end up unable to start a handover after receiving a fresh tour. This needs fixing and an end-to-end test that covers it.

The existing tests in SendAndHandoverTest drive the transfer processors directly and check the database afterwards. Nothing goes through the main menu, so nothing covers whether the handover button is enabled after a receive. That state comes from Actions.hasDataReadyToHandover, which today counts an entlade record as ready when it is neither gesendet nor in Arbeit. That is probably the wrong test for freshly received, untouched points. I am changing it to require not gesendet, not verarbeitet and status 0, so the button means "there are untouched points to hand over". The condition itself lives in Actions. In this file I need a test that catches a regression through the real UI.

The test starts the test FTP server, configures the transfer, places TestTour and receives it through TransferScreen, the same way the other tests here do. Then it opens the front screen via MenuScreens, navigates to the main menu, asserts that R.id.handover_button is enabled, and clicks it. It awaits a HandoverFragment and reads its RecyclerView. The list probably fills asynchronously, so a plain assertion right after the click would be flaky. I wait with Screen.settle until the adapter reports two items and then assert the count, so a failure shows the real number.

The test pins down three things: the button is enabled after a receive, the click really lands on HandoverFragment, and the list shows exactly the two untouched points of the test tour, not zero and not every record. A separate test could cover points already processed or sent being excluded, but I am leaving that out here.